Revoking all Health Connect permissions does not work through the shared remote-operation dispatcher. A request built with kind 5 around the Health Connect client never reaches the service and its future is never completed, so apps cannot withdraw their access. Revoking should reach the Health Connect service with the caller's package, SDK version, stored permission token and foreground state, and succeed or fail according to the service's answer. Alongside this, the same dispatcher should deliver the questionnaire date picker's fragment results to its view-holder delegate. Its no-argument callback path should also go through the barcode scanner's task helper.

The class `a` is a multi-purpose adapter keyed on the integer `a` and holding a payload `b`. Its `execute(executor, future)` switches on `a`. Right now only the `else` branch exists in the part I'm touching. That branch casts `b`, and its comment says a type mismatch throws ClassCastException without setting the future. When the Health Connect client (`androidx.health.platform.client.impl.c`) hands in kind 5 for revoke-all-permissions, it probably hits that cast and fails, and the future is left pending. That is the missing piece.

I'm adding a `5` branch. It treats `b` as the client and `executor` as `IHealthDataService`. It builds a `RequestContext` from the client's package name `g`, `SdkConfig.SDK_VERSION`, the token and a foreground flag. The token is read from the "PermissionTokenManager.healthdata" private preferences under "token" on the client's context `f`, and it may be null when nothing is stored. The foreground flag comes from `ActivityManager.getMyMemoryState`: visible, foreground and foreground-service importance count as foreground, and anything else counts as background. This mirrors how class `b` builds its request for filterGrantedPermissions. Keeping the two aligned matters, because the service judges both calls by the same context.

For the result I use an `IRevokeAllPermissionsCallback.Stub`. Its `onSuccess` sets the future to `Unit`, and its `onError` sets a `RemoteException` carrying the `ErrorStatus` message. The call itself is a hand-written binder transaction, code 9. The data parcel carries the interface token "androidx.health.platform.client.service.IHealthDataService", the request as a typed object, and the callback as a strong interface. I send it with flag 0 so it is synchronous, and then call `reply.readException()` so a service-side exception is rethrown here. A generated proxy method would probably do the same. Writing the parcel myself pins the exact code and descriptor the service checks. It also lets me recycle both pooled parcels in `finally`, even when `transact` or `readException` throws. If the descriptor were wrong the service would refuse the call, so that string must be exact.

Two more hooks ride along. The class now implements `FragmentResultListener`. `onFragmentResult` forwards the request key and bundle to the static `a` of the date-picker view-holder delegate, with `b` cast to that delegate. That presumes whoever registers this listener passes the delegate as `b`; the call sites still need a look. The existing no-argument branch, which casts `b` to `() -> Unit`, now hands the function to `TaskExtKt.c` instead of invoking it directly. That helper probably decides when or how the function runs, and I should confirm its semantics before relying on it. Both need new imports. The class `b` and the focus-change listener change in the same effort, but they do not depend on this file.

Edge cases: a null token must pass through as null, not as an empty string. An `onError` from the service must fail the future rather than leave it hanging. If `transact` throws, the exception escapes through `execute`'s `RemoteException` declaration and the parcels are still recycled. The callback may fire before `transact` returns or at some later point, and either case is fine because the future tolerates being set once.

The test should stand up a local `Binder` whose `onTransact` enforces the `IHealthDataService.DESCRIPTOR` interface and records the `RequestContext` when the code is 9. It should invoke the callback's `onSuccess` and write no exception. It then runs `a(client, 5).execute(...)` and asserts that the future is done with `Unit` and that the recorded request's `callingPackage` equals `client.g`. That pins the transaction code, the descriptor, the parcel layout and the completion path together.